The start-up dump prints database rows and the latest toast but says nothing about today's agenda that is cached for the home-screen widget. Without it, a run can't show whether the widget would have events to render while signed out, under the device key. Report that cache: the event count and the titles.

The dump in HamStart already walks query rows and then prints the latest toast from ShadowToast. What the widget actually reads, today's agenda stored by CalendarCache, never shows up. I want a check right after the rows loop and before the toast: build a CalendarCache on the application context, load the cached agenda for "android-device", and print one line with the number of events and a comma-joined list of titles. Reading through the same loader the widget probably uses tells me more than querying storage directly, because it shows what the widget would see.

The load can return null when nothing has been cached. In that case I print nothing, which keeps the existing output unchanged. With a cache present but no events, the line reads "0 events today" with no parenthesised list. The events collection is iterated as Object and cast to CalendarEvent to get title, so that cast has to match what the cache really stores. The CachedAgenda and CalendarEvent types live under a package oddly named unnamed, and that still needs a look. A run should confirm that a cached agenda prints the right count and titles in order, and that the signed-out case with no cache prints nothing.